Saving or updating a user message fails when the message has no feedback id. Instead of writing the row, the write path throws before it reaches the content resolver. Messages without feedback should still be stored and updated normally, with the feedback column simply left empty. Messages that do have a feedback id should be stored exactly as they are today.

All three write paths that build a ContentValues for a UserMsg put MSG_FEEDBACK_ID using `(long) msg.getFeedbackId()`. These are the insert through the content resolver and the two that target a row by `_id`. If the getter returns a boxed number, which the need for a cast suggests, that cast forces unboxing, so a null feedback id throws a NullPointerException while the values are being built. I still need to confirm the getter's declared type. If it turns out to be a primitive, the cast is only a redundant widening and dropping it changes nothing, since SQLite stores the integer the same way.

The fix is to pass the getter's result straight to `values.put` and let the matching overload take it. A boxed null then becomes a NULL column rather than a crash. I'd rather not add a null check that substitutes 0, because that would make "no feedback" indistinguishable from a real id of 0. All three call sites get the same treatment so insert and update behave alike. Reading code that turns the cursor back into a UserMsg probably needs a look too, to make sure a NULL column maps back to null. Tests should insert and update a message with a null feedback id and one with a real id, then read both back and check the column values.